When a rotting flesh dirt block is converted to Blocks.f_50493_ by its first pass in an update tick, the second pass in the same call can still regrow it into FLESH_DIRT when SCP-610 entities are nearby. That silently undoes the first conversion. The first pass's result should be kept for that call. The fix should match how the other flesh block procedures are being corrected.

Right now execute in RottingFleshDirtUpdateTickProcedure runs two passes on (x, y, z). The first pass is gated on GameRules.f_46131_. The second is the regrowth branch: a 0.01 roll, then a SmallSCP6106Entity search in a 140 box or a BigSCP6106Entity search in a 420 box. If that branch fires, it writes FLESH_DIRT over whatever is at the position, including a Blocks.f_50493_ that the first pass just placed. The doc comment even says the second write replaces the first. The cause is that the second pass works from coordinates only and never reads the current block.

I'll add a check to the regrowth condition that the block at BlockPos.m_274561_(x, y, z) is not Blocks.f_50493_. It goes after the random roll so the cheap draw still short-circuits first, and before the entity searches so they are skipped when the block has already turned. This matches the guards the sibling procedures use, such as FleshDirt and FleshBlock with f_50493_, and RottingFleshSand with f_49992_. I'll also rewrite the Javadoc. A test should force both passes in one call and assert that the position stays Blocks.f_50493_. It should also check that regrowth still happens when the first pass did not fire.